Several map and search behaviours are wrong today. The camera-move scenario never checks that map refreshes close every Realm instance they open. The category filter is only checked with whole groups off, so a place in two categories is never seen to stay listed when only one is disabled. Address lookups may carry the backend's credentials to the geocoding host. A blank search shows the server's refusal but leaves the old results listed and tappable. A cached logo that fails to re-download is not dropped. The tests should pin down the correct behaviour for each case.

The map tests currently open the map straight away. They check markers, rows and zoom bands, filter out schools and gyms down to six rows, and run a "bologna" search whose results and address pins they check. None of this touches the logo cache, Realm lifetimes, categories disabled one at a time, the host the geocoding call goes to, or an empty query. The base class is gaining `settle`, `openRealms`, `unreachableLogo` and `assertDropped`, so I can use them here.

For the logo, I log in first and settle so the main screen's own calls finish. Then I plant a cached image whose newer version points at a port nobody listens on, open the map from that main activity and assert the entry is gone. A failed fetch should remove the cached bytes. It should not store whatever body came back. I do this in the map test as well as on the home screen, because opening the map probably starts another image refresh path, and both paths need to be covered.

For Realm, the zoom-12.5 step already drops "Piazza di Porta Ravegnana 1". I count the open instances, zoom back to 13 on the same centre and wait for that row to return. Then the count must be the same as before. `openRealms` settles first, so only leaks count, not work still in progress. If the count is not equal, the refresh that runs on camera moves is probably opening a default instance without closing it. That is the code I will need to look at.

For the filter, I go on from the Istruzione toggle and turn off only the "Librerie e cartolerie" child. The list should drop to four rows and exclude Via Saragozza 40. Galleria Cavour is both a bakery and a stationer's, so it has to stay. The edge case is a place whose categories are partly disabled. It should be hidden only when every one of its categories is off. If the list or the markers query uses a single category per place, it will be wrong here. I also expect the marker path needs the same rule, though this test only checks the rows.

For search, I point the geocoding URL at the stub server under "localhost" instead of "127.0.0.1". That makes it a different host while still reaching the stub, and I assert the stub saw no Authorization header on the geocode request. Credentials should be attached only to requests for the backend's own host. So the interceptor, or wherever the header is added, probably has to compare hosts instead of adding the header to every call. For the blank query, I keep a reference to the first old row, submit three spaces and click that row. The search activity must not finish. Then I wait for the refusal toast, "Type something to search", settle, and expect no rows at all. Clearing has to happen as the refusal arrives, and row clicks on a cleared adapter have to be ignored rather than reading a stale position.

Elsewhere, PlacesTest gains the same logo check for the online stores, and a favourites case with an unstored merchant where the trash must remove the tapped row. HomeTest covers the help downloads and the microsecond dates. Those fixes sit in the app code, which I still need to go through.